The Hilt-style fragment base classes, such as the select-color bottom sheet, call Hilt's FragmentGetContextFix flag and DefaultViewModelFactories directly, even though one is an internal API. The project wants these classes to stop depending on those Hilt classes and to use the project's own utility helpers, with getContext and ViewModel-factory behaviour left unchanged.

Right now getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. initializeComponentContext builds the FragmentContextWrapper once and sets contextCreated from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. That flag is computed together with the wrapper and never recomputed, so the guard against a null componentContext has to stay as it is. The only thing I'm moving is where the two calls live: the factory now comes from ShortcutUtils.createDebuggerPresenter and the flag from CampaignUtils.shouldDisableFragmentContextFix. I'll drop the two Hilt imports and add the app.sdk and app.shortcut ones. The helper names are unclear for what they do, so I need to confirm their contracts match before relying on them.

The same swap applies to every sibling base class: product options, select option, both size guide fragments, verification and force update. All of them call the same pair of methods, so I'll make the change uniformly instead of keeping a per-file mix. A test should check that the returned factory still wraps super's factory. It should also check that contextCreated or contextAttached is fixed on the first initialization and does not change on later calls.